The response callbacks, BooleanResultCallback among them, use placeholder names such as paramHttpResult, localJSONObject2, localThrowable and paramBoolean. These names say nothing about what the values mean, which makes the parsing logic hard to read and review. Rename them to descriptive names without changing any behavior.

In BooleanResultCallback, onSuccess takes the body from the HttpResult and reads its "result" object. It sets success to true only when that object has "code" and the code equals 0. Any throwable is swallowed and success stays false. None of that logic needs to change, but the names hide it. I'll rename the parameter to result, the body local to body and the nested object to resultObject. The caught throwable becomes throwable, and the abstract onResult parameter becomes success so subclasses see what the flag means. I'll keep the names consistent with the other callbacks I'm renaming at the same time, such as ResultCodeCallback and NoteListResponseCallback, which use result, body and resultObject too.

This is a pure rename. The catch stays as broad as it is, the checks keep their order, and onFailure and hideLoading stay empty. Parameter names aren't part of overriding, so subclasses of onResult should still compile. I'd still build the whole project to confirm. The existing tests should pass unchanged: a code of 0 gives true, and a nonzero code, a missing code or a missing "result" gives false.